The SDK sources carry a set of static-analysis warnings, including redundant null initialisations and a main-thread Handler created anew on every connection state callback. The code should be cleaner to read and lint-free, with pushing, pulling and signaling behaving exactly as they do now.

In the pusher's capture setup, localVideoTrack is declared as null and then assigned from factory.createVideoTrack on the very next line. That is a redundant initialisation, so I fold it into a single declaration. In the didChangeState callback, every state change builds a new Handler on Looper.getMainLooper() just to post a Runnable. I want that callback to post through a mainHandler that lives outside it, so one Handler is reused rather than allocated per event. I still need to confirm that a mainHandler bound to the main looper is in scope there, and add a field if it is not. Posting to the main looper either way keeps the callback's threading the same.

The same cleanup runs through the sibling classes. MRTCPuller has a finalize override that only calls super, and MRTCSocket has unused exceptionType locals. MRTCSetting has toArray copies into presized arrays, an unnecessary ArrayList cast, and a try/catch that only rethrows, and MRTCStatsMonitor ends with a stray semicolon. None of these should change behaviour, so existing push and pull flows and state callbacks should behave as they do now.